The currencies widget setup screen cannot be built or used. Its adapter import points at a package that probably does not resolve, and many calls use short, unclear method names where the usual RecyclerView, EventBus, fragment-manager, action-bar and AlertDialog calls belong. Saving can also crash: if the chosen list holds any currency that is not a market currency, the save step fails before it can skip it. The screen should compile and behave normally: add and list currencies, open the pick dialogs, show its menus and dialogs, and save only market currencies for the widget without crashing.

Right now the config activity imports CurrencyListAdapter from a bare `adapter` package. It then calls the adapter, the RecyclerView, the LinearLayoutManager, EventBus, the activity's fragment manager and action bar, and AlertDialog.Builder through names like `e()`, `l1(...)`, `c().p(this)`, `Q()`, `d0().s(false)`, `x2(...)`, `r(...)`, `i(...)`, `t()` and `j()`. What these names mean is unclear, and they do not match the public APIs of those libraries, so the class cannot compile against them. The surrounding code makes the intent plain in each case. For example, `adapter.addItem(adapter.e(), currency)` followed by `l1(adapter.e() - 1)` can only mean appending at the end and scrolling to the new last row. I will replace each call with the real method that intent needs: getItemCount, scrollToPosition, getDefault().register/unregister, getSupportFragmentManager, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), setOrientation, setTitle, setNegativeButton, show and notifyDataSetChanged.

The adapter needs a real home that exposes those methods. I will point the import at com.solderex.currencyconverter.widget.currencies.adapter.CurrencyListAdapter. That class keeps a List<Currency>, its getItems and getItemCount expose it, and its addItem and removeItem fire the matching notify calls, which is what this activity relies on. Clearing through getItems().clear() bypasses those notifies, so the "clear all" branch has to call notifyDataSetChanged itself. Keeping it that way is simpler than adding a clear method to the adapter.

The real behaviour bug is in the save loop. It casts every item of currencyList to MarketCurrency first and only then checks getType() == 1. The comment even admits that a non-market item throws ClassCastException. Since the adapter holds plain Currency, a list with anything other than a market currency crashes the save instead of skipping that entry, which contradicts the stated rule that only type 1 is stored. I considered filtering with instanceof. Checking getType() before the cast keeps the existing meaning of "type 1 means market", and it only casts entries that pass the check, so that is what I will do. The sort value still starts at the current time and only goes down for stored entries, so the relative order of saved widget currencies stays as it was.

For edge cases: an empty list just stores nothing. A list made only of non-market currencies now saves without crashing but stores nothing for the widget, which is probably worth a look later but is not changed here. Scrolling to getItemCount() - 1 is always valid because it runs right after an add. Register and unregister stay paired in onStart/onStop, so CurrencySelectedEvent only arrives while the screen is visible.

Other pieces move with this. The adapter class must exist in its new package. The currency-pair config activity in the widget.currencypair package, which uses the same BaseActivity, SearchCurrencyDialogFragment and EventBus pattern, should follow the same conventions. The layout ids the adapter inflates probably still need a check.

A Robolectric test should open the screen with a configure intent and a widget id, tap the add button, and post CurrencySelectedEvent for the dialog found under "FRAGMENT_TAG_SEARCH_CURRENCY". It should then assert that the rows appear in order, that the base-currency dialog opens under its tag and sets the code text, and that saving stores exactly the type 1 currencies for that widget id. Ideally it also checks that a non-market entry in the list is skipped rather than crashing the save.